Calling show on a house interstitial before its ad data has loaded still tries to build and show the interstitial dialog with no ad behind it, so the user gets a broken or empty popup instead of nothing. Showing an interstitial that has not loaded yet should quietly do nothing. The case should be covered by a test.

Right now show2 in InterstitialLoader always builds an InterstitialDialog from the activity, bean, adKey, placementKey and listener, then calls show on it. Before loading finishes, bean is still null, so the dialog gets built with no ad content. Depending on how InterstitialDialog uses bean, that probably gives a crash or an empty dialog on screen. The simplest fix is to skip creating and showing the dialog when bean is null. I'm leaving the dialog field alone in that case. I considered reporting an error through the listener, but I'm not sure that's the right contract for the listener, so for now I'll keep it to "show nothing". Whether callers should hear about this still needs a look.

For the test, I'll add a case to HouseAdTest that calls show2 on a fresh InterstitialLoader that has never loaded anything. It then checks with Robolectric's ShadowDialog that the latest dialog is null. That pins down that no dialog is shown and that the call doesn't throw.